The view factories and edit policies pass a bare -1 as the index argument when they create label, compartment and connection views. Readers have to rely on comments to know it means "append". The code should say "append" by name, so the intent is clear and the comments are no longer needed to explain it.

In WebFlowConnectionViewFactory the label node is created with getViewService().createNode(..., -1, true, ...). A comment explains that -1 appends the label after the existing children. The same literal is used in the image node and container view factories for labels, compartments and non-many child nodes. The split/join connection edit policy passes it to a ConnectionViewDescriptor. GMF's ViewUtil defines an APPEND constant for exactly this index. Using it makes each call self-describing and ties our code to the framework's meaning rather than to a magic number.

Behaviour should not change, assuming APPEND equals -1. I should confirm that before switching. I'll import ViewUtil in each file and reword the comments so they state the intent rather than decode arguments. The persisted flags stay true, and stay false in the edit policy.

A useful check is that newly created labels and compartments still land after the existing children.